The rules exporter's state field is named as if it tracked a loading indicator, and its comment says a "loading flag" is set before launch. What it actually does is hide the export-format choice before the save dialog opens. The misleading name makes the export flow hard to follow and invites misuse. The name and comment should say what the state really controls, with export behaviour left unchanged.

In `RulesFileExporter.invoke`, both branches set the `loadingState` to `Boolean.FALSE`, store the picked `ExportFormat` (JSON for index 0, TXT otherwise) in `formatState`, and then call `exporter.launch`. The default branch launches with "blockads_rules.txt". Setting the state to false before launching is what dismisses the format chooser, so "loading" describes the wrong thing. The comment that says the loading flag is set before launch makes that worse. The ordering itself is right, because the result handler has to see the format that was just picked. So I only rename the field and the constructor parameter to describe dialog visibility, and reword the comment to say the dialog is closed and the format set before launch.

I keep the constructor's parameter order the same, so callers that pass positional arguments keep working untouched. The field is public, though, so I still need to search the project for any direct reads of `loadingState` and update them. I should also check that the state callers pass in really is the dialog's visibility state. A test should pin down that index 0 leaves the state false, the format JSON and launches once, and that any other index leaves it false, the format TXT and launches with "blockads_rules.txt".